The Pusher wrapper's user channel bookkeeping is unreliable. Asking to subscribe a user's channel looks it up under the bare user id rather than the real channel name, so the "already subscribed?" check never matches. Unsubscribing leaves entries behind in the channel map. Unsubscribing everything can fail while it walks the map it is changing. Calls from different threads can also interleave. I want subscribe and unsubscribe to be idempotent and thread-consistent, and I want "unsubscribe all" to clear every tracked channel reliably.

Right now `subscribeChannelsForUserId` calls `pusher.getChannel(userId)` with the bare id. The channel itself is subscribed under the formatted name from `PUSHER_CHANNEL_NAME` (e.g. "user_id=42"), while the `channels` map key stays the bare id. So the lookup probably always returns null and we resubscribe every time. The fix is to format the name the same way for the lookup. `unsubscribeChannel` calls `channels.remove(channel)` with the Channel object. The map is keyed by name, so nothing is removed and stale entries pile up. It should remove by `channelName`.

`unsubscribeAll` passes the live `channels.keySet()` into a Flowable that emits on `Schedulers.io()`. As each element is unsubscribed, it is removed from the same map the iterator is walking. That likely throws a ConcurrentModificationException, or at least iterates a mutating view. Snapshotting the keys into a new `ArrayList` before handing them off avoids this. I prefer that over switching to a concurrent map, because I want the smallest change that doesn't alter how `channels` is declared elsewhere.

Because unsubscribes now run on an io thread while subscribes come from callers, I'm marking the subscribe, unsubscribe and `unsubscribeAll` methods `synchronized` so that map reads and writes don't interleave. `unsubscribeChannel` is reentrant from the io thread, and locking on the same instance keeps it serialized with subscribes. Tests should check four things. Subscribing the same user twice subscribes once. After unsubscribe the map no longer holds the key. `unsubscribeAll` with several channels empties the map without throwing. Blank user ids still do nothing.